The settings callback that dialog preferences use to talk to their host activity has method names that say nothing about what they do. onSettingChangedAt opens the restore file picker. onSettingRefreshAt starts an import. isSettingEnabled checks the storage permission and may request it. The field that holds the callback is called preferences, which reads like a SharedPreferences. Anyone reading the data-management dialog has to open the host activity to learn what each call does. The names should state their purpose, and behaviour should stay exactly as it is.

In DataManagementDialogPreference, the exchanger path calls preferences.onSettingRefreshAt(item). The non-account restore path calls preferences.onSettingChangedAt(item). The file backup path calls BackupExporter.saveToStorage only when preferences.isSettingEnabled() returns true. The reset and account-restore paths finish with preferences.onSettingsChanged(), guarded by a null check. In BaseFinishPreferenceActivity, the first method sets restorePending and opens a picker. The second clears restorePending and asks ImportActivity for its backup. The third returns false while a storage permission request is pending. None of that shows in the interface names.

I could add comments at each call site, but they would drift, and the generic names would still mislead the next reader. Renaming the interface methods is a purely mechanical change that the compiler checks. So SettingsCallback gets pickRestoreFile, requestImport and checkStoragePermission. In ThemedDialogPreference, the field becomes settingsCallback and the setter becomes setSettingsCallback. onSettingsChanged and onSettingsRefresh already describe themselves, so they keep their names. The parameter becomes requestCode, because it is passed on as an activity request code.

Every implementer and caller has to change with it. That means BaseFinishPreferenceActivity, whose methods are final overrides, and SettingsHost, which forwards to a launcher. It also means the anonymous callback in BackupExporterTest, PreferenceController's setter call, and the comments in onRequestPermissionsResult that name isSettingEnabled. The item values and the null checks stay as they are, so the behaviour should not change. The existing BackupExporterTest, which records onSettingsChanged and returns true from the permission check, should still pass without changes in behaviour once it compiles.